The importer code that writes and reads records is full of casts that do nothing, such as casting a value to the type it already has. The compiler and IDE flag these, and the noise hides real warnings. I want these casts cleaned out without changing the bytes that get written or read.

In the distribution sampler writer, defaultValue and maxValue go through an explicit double cast before writeDouble. Short.parseShort already returns a short, yet it is cast to short again before writeShort. The sibling importers have the same pattern. In CloneImporter and NodeCommentImporter, localCheck is cast to short. NodeCommentImporter also casts the result of XListUtilities.ioImportList to XListArrayList<NodeCommentItem>. All of these look redundant, so I remove each one. I keep the casts that do narrow something, such as the int-to-short casts on the index, group, parent, state and numParams.

The main risk is a cast that only looks redundant. If localCheck is really an int, then dropping the cast changes which overload is called, or the code fails to compile. So I need to check each declaration before removing its cast, and check that ioImportList's return type is generic enough that the assignment still compiles. A round-trip test should confirm that written and read-back records match byte for byte.